Changing the profile header image is unreliable. When the upload finishes, the loading spinner stays on the screen. If the server reports a failure, or its response cannot be read, nothing tells the user that anything went wrong. After returning from the camera, or when starting the upload, the screen can also crash if the reference to the captured photo file has been lost in the meantime. The spinner should close once the upload returns. The user should see a clear "upload failed" message when it does not succeed. The photo flow should not crash when it resumes.

Right now the activity-result handler for the camera calls `captureFile.exists()` directly. The crop-result branch passes `captureFile.toString()` to `ApiSender.uploadHeadImage`. Neither checks whether `captureFile` is null. The field can probably become null when the system kills and recreates the activity while the camera app is in front, since nothing visible puts it back. In that case both paths throw a NullPointerException. The photo is always written to `cache.jpg` in the external storage root. So the safest fix is to rebuild that same `File` when the field is null, right before each use. I'd rather do that than save it in instance state, because this stays local to the two call sites and points at the file the camera actually wrote.

In `onSuccess`, nothing ever dismisses the loading dialog that is shown before the upload. On success the activity finishes, so the stray dialog matters less there. On a non-success result, though, the spinner stays and the user is stuck. I'll call `AppUtils.dismissLoadingDialog()` at the very top of `onSuccess`, so every path through it closes the dialog, including null results and exceptions.

For failures, the branch comparing `getResult()` to `successCode` has no else. I'll add one that shows a toast with `R.string.user_center_upload_fail`, and show the same toast in the catch block so parsing errors also reach the user. The comment above the check needs updating to say that other results now show a failure message. A few things still need a look. I need to confirm that string resource exists. I should check whether the network error callback already dismisses the dialog. A null `result` or null `uploadResultEntity` still produces no message.

A test should cover these cases. A non-success result code should dismiss the dialog, show the failure toast, and leave the activity open. Malformed JSON should do the same. When the activity returns from the camera with RESULT_OK and a null `captureFile`, it should fall back to `cache.jpg` without crashing.